The ScreenRouter interface is loosely typed: navigation methods take a raw List, nullability is unstated, and the bootstrapper returns the screen list. Callers, especially Kotlin ones, lose type checking. We want the contract typed and a bootstrapper that simply reports whether it navigated.

Today goTo, resetTo, replaceTop and goToRemoveTop take a raw List with no nullability annotation, so nothing ties them to ScreenDescriptor. currentScreenCode carries no annotation even though there may be no current screen. Bootstraper.bootstrapRouter suspends with a Continuation of a list of ScreenDescriptor, so each bootstrapper hands back screens for the router to show. I am typing the four methods as @NotNull List<ScreenDescriptor> and marking currentScreenCode @Nullable, because the router's current screen is probably nullable.

The bootstrapper now suspends on Continuation<? super Boolean>. It navigates through the router itself and only reports whether it did. That fits a router that runs bootstrappers in key order until one navigates and otherwise restores the last screen. Returning screens would force the router to guess whether an empty list means "did nothing". Every Bootstraper implementation and caller needs a look. A test should check that the router stops at the first bootstrapper returning true and falls back when all return false.